Switching to a saved account from the switch-account list only calls LoginUtil.login. It skips the store-info fetch and the ticket-backend login that a normal login runs. The new current account can then be left with stale store data or the previous account's ticket session. Switching should finish the full login flow for the chosen account.

Today, once the login request for the chosen saved account succeeds, SwitchLoginActivity updates the LoginAccountBean in the DAO, calls LoginUtil.login(this) and finishes. The store info and the ticket-backend login never run for that account, and the cookie is not reset. So tab views that depend on the ticket session probably keep showing the previous store's data. AddSwitchAccountActivity already runs that full chain (store info, dispatch, ticket login, then LoginUtil.login). Duplicating it here would be fragile, so I'll start that activity with a switch flag instead. In loadData it will call httpGetStoreInfo using the current appSp name, password and token. It will also suppress the "添加成功" toast in switch mode.

The cookie clear moves out of saveAccount to the point where the store-info step skips the dispatch. Otherwise a switched account would keep the old cookie. The LoginUtil import then goes unused. The test should follow the switch into AddSwitchAccountActivity, wait for it to finish, and check that the login state and the current user name belong to dzowner. It should also check that a freshly opened MainGroupActivity shows dzowner's ticket totals.